An ad view's engine fires its "resume" and "pause" external triggers more often than the view is actually shown and hidden. Releasing a view that was never shown still runs the template's pause commands. Calling play on a view that is already showing resumes it again, which fires "resume" a second time and may start a second tick chain. Each show should count as exactly one resume and each real hide as exactly one pause, so templates can count and react to them reliably.

Today AnimationHost.resume() always clears paused, starts animationLoop and fires "resume", and pause() always sets paused, stops the loop and fires "pause". Nothing checks the current state. The manager can call playView twice on a visible view, or releaseView on one that was never played, and each call goes straight through to the host. The fix is to make both methods no-ops when the host is already in the requested state. That keeps one trigger and one tick chain per show. I prefer this to tracking shown state in the manager, because every caller of the host benefits. This assumes paused starts out true so the first resume still runs; I need to confirm that. Other tests that call sdk.pause() on a never-resumed host will now see nothing happen, so those probably need a resume() first.

The test template should declare a pause trigger that counts into "pauses". The test releases the view before its first show and checks that "pauses" stays null. It then calls playView twice, expects "resumes" to be exactly 1.0 and the tick count to fit one chain, and after removeView expects "pauses" to be 1.0. The unchanged ticks and "ani" assertions confirm that animation still runs from the first show onward.